On the "my posts" list, loading the next page can leave the list in a bad state. If the response lacks a field partway through, the rows parsed so far stay in the list without the adapter knowing. If the server returns an error state or the network fails, paging stops for good and the failed page is skipped. The load-more footer and spinner should always go away, a failed page should leave the list as it was, and scrolling again should retry that page.

Right now the callback in MyFabuActivity hides load_more and progressBar1 only after the success, error and catch branches have all run, and then dismisses progressDialog. When the loop throws a JSONException partway, the rows already appended stay in list, the adapter is not notified, and canload stays false, so no further scroll asks for more. A "state" other than "0" shows the server's msg and a non-200 code shows the network toast, but neither gives the page back. pageNo has already moved forward, so even if paging resumed it would skip the failed page.

I'll hide the footer and spinner at the very start of the callback, so the end-of-list branch can show the footer again without being overridden afterward. I'll record list.size() as held before parsing. In the catch I'll clear list.subList(held, list.size()), which removes only this page's partial rows. On each failure path, meaning the catch, the error state and the non-200 branch, I'll decrement pageNo and set canload true, but only when pageNo > 1. A failed first page isn't a scroll-triggered load and has nothing to give back. The sibling activities get the same treatment. A test should check three things: a response missing a key mid-list leaves the row count where it was, a failed next page is requested again with the same pageNo on the next scroll, and the spinner is gone after any outcome.